After the Shadow Kill technique moves the player behind the target, the player should end up facing the target. Right now the player keeps looking away from it. The facing direction needs to arrive together with the move so that follow-up attacks line up.

Today the Shadow Kill branch in Techniques2 first calls player.teleportTo with only x, y and z. Only after that does it add 180 to the yaw through setYRot. The short teleport overload probably keeps the player's current rotation when it syncs position to the client. The later setYRot then changes only the server-side value, and that change is likely not pushed to the client by itself. So the player sees the view unturned and faces away from the target, even though the comment says the yaw is turned.

I'll flip the yaw first. Then I'll use the full teleportTo overload, which takes the level, an empty relative-movement Set, the new yaw and the current pitch. That way the rotation travels with the teleport packet as absolute values. For this the file needs a java.util.Set import. The trailing boolean should be checked against that overload's signature. A test should pin down that after Shadow Kill the client-side yaw is about 180 degrees from the pre-cast yaw, and that the pitch stays the same.